The Compose screen lambdas decide whether to rewrite the composite key hash through an equality helper with an unclear name, t5.c.p, and that helper differs from file to file. Make the check use the standard Kotlin equality intrinsic everywhere, so the code reads plainly and stays consistent across screens.

In YunqiScreenLambda the node setup writes the composite key hash via a.b_2.v in two cases: when composerImpl.O is set, or when composerImpl.K() does not equal compositeKeyHash. Today that comparison calls t5.c.p. The name says nothing about what it does. Sibling screens use other helpers for the same check (Intrinsics.p, ContractUtils.areEqual, ContractUtils.isEqual), so each reader has to confirm they are the same null-safe equals. I'm switching the call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. This expresses the same intent, so the condition and the call to a.b_2.v stay as they are. Behaviour only holds if t5.c.p is a null-tolerant Object equality. Its use elsewhere on strings suggests that, but I still need to check it.

I'm not removing t5.c outright. It has other members still in use, such as t5.c.m for numerals, so I'm replacing only the equality call. The same swap is happening in the other screen files, and other t5.c calls in this file still need a look. A test should pin two things: a recomposition at an unchanged position skips the key-hash write, and an insertion always performs it.